The promotion adapters in app.promotion4, starting with the one that reads and writes Dark, are still written against our own in-house JSON adapter layer: its adapter interface, reader and writer types, string adapter and missing-field helper. The rest of the GraphQL layer is moving to Apollo's runtime API, so these adapters should plug into Apollo's adapter contract directly instead. Behaviour must not change. Reading still tolerates __typename in any position and lets the gradient-point fragment read the same object. A missing __typename still fails only after the fragment read. Writing produces the same output.

Today the Dark adapter implements JsonAdapter. Its read takes a JsonReader2 and an AdapterContext. It loops on selectName(names) to pick up __typename through Adapters.stringAdapter, rewinds, and lets ColorPoint parse the whole object. Only after that does it check for a null typename, calling ErrorUtils.missingField followed by throw null. Its write emits __typename and then delegates the remaining fields to ColorPoint.write. The logic is fine. It is just tied to types we are retiring in favour of Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

I'm keeping the body intact and swapping the contract around it. The class now implements Adapter. read becomes fromJson and write becomes toJson, each taking CustomScalarAdapters where AdapterContext used to go. Apollo's reader and writer methods throw IOException, so both overrides declare it. The typename goes through Adapters.StringAdapter, and the missing-field error comes from Assertions.missingField. I considered a thin bridge that wraps the old JsonAdapter inside an Apollo Adapter, but it would keep two reader abstractions alive and would still need conversion at each boundary. Migrating the adapter outright is simpler. The sibling adapters for Price, LightGradient and ProductPromotionListing get the same treatment so the package stays consistent.

Several points need care. The parameter name adapterContext stays as it is, which is harmless. The ordering comment still holds: the fragment is read before the null check, so a fragment error still wins over a missing __typename. throw null stays after missingField in case that helper ever returns. The write side still calls Adapters.StringAdapter.write rather than toJson. I need to confirm that this name resolves on Apollo's adapter, or change it to toJson if it doesn't. ColorPoint.write (and likewise MoneyAdapter for Price) must also accept Apollo's JsonWriter and CustomScalarAdapters, so those helpers probably need the same migration. Any caller that still invokes read or write on these INSTANCEs will have to be updated.

Tests should round-trip Dark through toJson and fromJson and check that the output is identical. They should put __typename before, after and between the gradient fields and confirm it parses the same way every time. They should confirm that a missing __typename raises the missing-field error. Finally, they should confirm that a malformed gradient field fails first even when __typename is also absent.